The row binder for the withdraw bank-selection dialog is out of step with the helpers the rest of the withdraw screens now use. It still calls older view-extension and singleton entry points that the dialog, the pay-method row binder and the withdraw activity no longer use. I want the card rows brought in line so the module builds and behaves consistently. Rows must look and act exactly as they do today. The card-id line is visible by default and hidden only in the fallback branch, and the check mark is on only for the selected payee.

Today the binder makes the card-id view visible through ViewExt.setVisible$default, passing an extra mask and null whose purpose is unclear. It reaches the VN bank-icon helper through LiveDisplayHelper.instance and marks the check icon with ViewExt.setSelectedIcon. Elsewhere in the module those call shapes are going away. WithdrawBankDialog and WithdrawActivity switch to ViewExtKt.setVisible(view, visible, false). PayItemBinder flips its ivCheck with the plain View.setSelected. Leaving this binder on the old names makes it the odd one out and probably breaks the build once those helpers go.

The fix is to follow the same pattern. Both visibility calls move to ViewExtKt.setVisible with the same arguments, true or false followed by false. The helper becomes LiveDisplayHelper.INSTANCE. The check icon uses setSelected directly on the found view, mirroring PayItemBinder. I could keep a custom selected-icon helper, but the sibling binder already relies on the view's selected state, so matching it keeps the two dialogs consistent. I still need to look at the ivCheck layout to confirm its drawable reacts to the selected state. The selection condition stays exactly as it is. It requires getSelectPayeeId() to be non-empty and equal to the model's getPayeeId(), so an empty selection never checks a row whose own payee id is empty.

The ordering must also stay as it is. cardId is set visible before any branching, because recycled rows may have been hidden by the fallback branch. Tests should pin down three cases. A row rebound after a fallback shows cardId again. The fallback hides it. An empty selected id leaves every row unselected, while a matching non-empty id selects just that row.